The Koin data module no longer matches the constructors it wires. The live TV and sport stream remote data sources and the player config repository have renamed constructor parameters, so the module's named arguments break the build. The app needs to compile and inject these dependencies again.

In the data module, three bindings use named arguments that probably no longer exist. LiveTVStreamsRemoteDataSourceImpl and SportStreamsRemoteDataSourceImpl are built with streamServices = get(), and PlayerConfigRepositoryImpl is built with playerConfigLocalDataSource = get(). The constructors seem to have been changed elsewhere: the live TV source now takes apiServices, the sport source takes apiService in the singular, and the repository takes localDataSource. Kotlin rejects a named argument that does not match, so I only rename the arguments at these call sites. I keep the named style and don't switch to positional arguments, because the names protect against argument reordering. The comment saying both sources share one StreamServices instance may be out of date and needs a check.

I have to copy the exact spelling from each constructor, since apiServices and apiService differ. I also need to check that the type each get() resolves to is still bound in the module. A Koin checkModules or verify test would catch a missing definition. Compilation alone catches a wrong parameter name.